Deriving a shot's on-screen pixel size from its video metadata, swapping width and height for a quarter turn, is a utility-object call today. Callers want it to read as a property of the metadata itself, so the editor canvas and the player layout ask the metadata directly.

VideoMetadataUtils.videoSize builds an android.util.Size from ShotVideoMetadata. It swaps width and height when rotation % 180 != 0. Otherwise it keeps them. That size is used in two places. VideoClipActivity sets the element canvas from it, and VideoClipLayoutListener divides the view width by it to get the video-to-view scale. The helper is a plain function of the metadata, so I will give ShotVideoMetadata a getDisplaySize() extension and point both callers there. Once nothing else calls videoSize, I drop it and the android.util.Size import. I leave aspectRatio and displayRatioOf as they are.

The extension has to keep the exact behaviour: the same % 180 test, so 90 and 270 swap while 0 and 180 do not, and the same Size type with no clamping. The listener checks for zero-sized metadata before dividing, and the activity does not check. A test should pin down the swap for each of 0, 90, 180 and 270.